The feed row model classes are spread over several packages, including projectitems, items and app.project, and the same concepts carry different names in each. The image view holder still depends on the old projectitems classes and reads a "gif URL" getter. Each row kind should have a single model type in one place, with accessor names that say what they mean, so the view holders and the media adapter all work against the same model.

Right now ImageViewHolder.loadMedia casts the incoming ProjectItem to ProjectMediaItem from projectitems. If getGifUrl is non-empty, it builds a Glide file request with a crossfade, a thumbnail request, and ImageRequestListener, and loads into imageView directly with no key. The other holders and MediaAdapter are being moved onto the unified feeditems package. In that package the image row type is ImageItem, and its animation URL is exposed as getAnimatedImageUrl. This holder has to follow, otherwise it keeps compiling against the old package. I only swap the imports, the cast target and the three getter calls. I could add a type check before the cast instead, but that would change behaviour. The gif-first precedence, the listener wiring and the thumbnail options stay exactly as they are. The cast still throws ClassCastException for any non-image item, and I only update that comment to name the new class.

Other code needs the same sweep. Anything that still builds ProjectMediaItem or calls setGifUrl probably needs to create ImageItem and call setAnimatedImageUrl, and that still needs a look. A test should pin down two things. An ImageItem with an animated URL loads that URL into imageView with the listener attached. An ImageItem with an empty animated URL falls through to the asset branch.